The NewAccountRulesTest cases that fetch validation rules block the main thread with runBlocking. The rules request apparently needs the main looper to turn, probably while building its headers, so the tests can hang or fail. The rule checks, and the check that missing rules are reported, should run reliably.

Right now `check` calls `runBlocking { getRules() }` on the test thread, and so does `rulesThatCannotBeHadAreTold`. If that thread is the main looper, and the request's headers probably need work posted to the main looper, then blocking it stalls the call. The fix I want is to run the suspend block on a worker thread while the main thread keeps turning. I'll wrap it as `CompletableFuture.supplyAsync { runCatching { runBlocking { block() } } }` and let `com.belvarex.host.waitFor("call") { result.isDone }` pump the looper until the future finishes. I'm not switching to a test dispatcher, because the problem is the looper, not coroutine scheduling.

Exceptions have to surface unchanged. `assertThrows(ValidationRulesException::class.java)` expects that exact type, and `CompletableFuture.get()` would wrap it in an ExecutionException. So I capture a `Result` inside the task and call `getOrThrow()` after `get()`, which rethrows the original exception. `waitFor` probably enforces its own timeout, and I should confirm that. Both call sites move to `offMain`. Nothing else changes.